Several reminder problems remain. After an inexact reminder fires for an annual event stored years ago, the next one is scheduled for a date that has already passed, not for next year's day. When several events have reminders or notifications, they interfere with each other: one event's pending action can replace another's, and tapping a notification can open the wrong event. Notifications set to silent still play a sound. Each event should get its own reminder next year on the correct day, tapping should open that event, and silent should mean silent.

In postponeInexact I take the stored eventDate, add one year, subtract priorDays and pin the time to 00:00:01. That only works if the stored date is this year's occurrence. For an annual event entered with its original year, such as a birthday, the result is still in the past. setAlarm then gets a time that has already passed, so the alarm probably fires again at once instead of a year later. I want the next day computed the way setInexact computes this year's: put the stored month and day into the current year, step back priorDays, and set the time to 00:00:01. Then I add a year until the result is after now. The comparison has to be <= now, because the day that just fired is today or earlier and must not be picked again. A loop is better than one conditional add. When priorDays crosses New Year, for example an early-January event with a week's notice, the reminder day falls in the previous year, and it may need more than one step forward. I also have to read now and nowYear from the calendar before setTimeInMillis overwrites it. A Feb 29 date moved into a non-leap year probably rolls over under lenient Calendar. That still needs a look, but it matches what setInexact does.

The other three problems are in how notifications are built. The deletion broadcast uses PendingIntent.getBroadcast with request code 0. Extras do not make intents distinct, so every event shares one PendingIntent and carries the first event's arg_id. Scheduling it for one event can replace another's. Using eventId as the request code separates them. The content intent has the same problem, and because it has no update flag it keeps a stale arg_id. I'll use eventId as its request code and add FLAG_UPDATE_CURRENT. The list widget's click template uses request code 0 on the premise that no event has that id, so event ids should probably start at 1. That is worth confirming in the database.

For silent notifications, the defaults are already reduced to DEFAULT_LIGHTS, but setSound(alarmSound) runs unconditionally, so the sound comes back. I'll call setSound only when isSilent is false.

For tests, ShadowAlarmManager can pin down the rescheduling. I'll store an annual event several years in the past and fire postponeInexact. The next alarm must be in the future, no more than about a year away, on the event day minus priorDays at 00:00:01. A second case should cover a priorDays value that crosses New Year. Two events with notifications must each open their own arg_id and keep separate deletion alarms. A silent notification must have no sound set.